When a bar patron leaves without a door route, it never reaches its walk-off point. The target is recomputed every tick as 8 blocks diagonally from its current position, so it keeps receding. The patron only disappears after the 400-tick timeout. It should walk to a fixed spot and be removed on arrival.

Today, in leaving(), when inside or outside is null, the patron calls walkTo(blockPosition().offset(8, 0, 8), 2.0) on every tick. Because blockPosition() moves as the mob walks, the target slides along with it and arrival never happens. The only exit is legTicks passing 400, so every door-less patron lingers the full timeout. The fix is to pick the target once, at the moment the patron sets off, and keep heading for that same point. The class already has a walk-off field, far. I reuse it instead of adding a new one: if far is null, I set it to the current position offset by 8, 0, 8, then walk to far.

One edge case is that far may already be set even though inside or outside is missing. In that case the existing far is used as-is, which seems reasonable. I still need to check where far is reset or reassigned elsewhere, so a stale value doesn't carry over into a later visit. A test should pin down that the patron without door points reaches its fixed point and is removed well before 400 ticks, and that the timeout still removes a patron that is stuck.